Slide no longer lines up with the more strongly typed model and visualization APIs. The visible-entity list and the related-presentation lookup still use loose element types, which causes type errors or unchecked warnings. Slide should use the precise types so it compiles cleanly.

Slide fills a list with the canvas's visible items, but the list is declared as ArrayList of Component. getPresentation stores the result of getRelated(Refers.class, false, Presentation.class) in a SortedSet of Item and then casts the first element to Presentation. Elsewhere getRelated is being made generic in its element type, so SOpening no longer needs a widening cast and GeomUtils names the element type explicitly. getVisibleComponents probably now expects a list of SEntity, much as the ray and line searches now take lists of IComponent. So these two declarations should use SEntity and Presentation.

I only change the declared types and leave the logic alone. The null canvas still leaves the list empty. The existing @SuppressWarnings and the cast on q.first() can stay for now; the cast just becomes redundant. A test should check that getPresentation still returns the first related Presentation when one exists, and that the lazy location init still works with a null viewpoint or canvas.